The modify-size screen has to clear the highlighted row on the size page when the user moves to the crop page, but it cannot reach that page's size adapter. The size list also needs to know whether to show the VIP icon on the custom-size entry, and the analytics calls no longer match the logger's API.

Right now `CalneMexFragment` keeps `sizeAdapter` private and builds `CutSizeAdapter` with only the click binder. `ModifySizeFragment` looks the fragment up by its pager tag and calls `getSizeAdapter()`, `getSelectedIndex()` and `setSelectedIndex(-1)`. That won't work against a private Kotlin property, so I'll make `sizeAdapter` a public lazy val. The caller then reads `fragment.sizeAdapter` and sets `selectedIndex` as a property, the same way the crop page's adapter is handled. Keeping it lazy means the adapter is only built when either side first touches it.

The adapter constructor now also takes `showCustomSizeVipIcon` as its first argument. I'll pass the fragment's value, but I still need to check where that flag comes from and whether it is ready when the lazy block first runs. The analytics calls for "click_resize_original" and "click_size_custom" change to the static-style `AnalyticsLogger.logEvent`. A test should check that switching pages resets the selection to -1 and redraws only the row that was selected before, and leaves things alone when nothing was selected.